RangeActivityLoader extends a base class with an unclear name, overrides single-letter methods such as b, n, o, p, c and x, and calls helpers like h(), i(), u(), e(), f() and l(). It also registers its update receiver through another unclearly named helper. Nobody can tell which loader lifecycle hooks it overrides, and it does not line up with the AndroidX loader and local broadcast APIs the rest of the app expects. Its storage call must also match the method the storage class offers. The loader should behave as it does now, written against the standard AndroidX API names.

The loader already acts like an AsyncTaskLoader, but every name is unclear. The roles can be read from the bodies. The override b(data) keeps the new result, releases the old one and passes data to super only when i() holds, so it is deliverResult gated on isStarted(). Its early h() check releases incoming data, so h() is isReset(). The method n() calls super, stops loading, drops the cached result and unregisters the receiver: that is onReset. The method o() redelivers a cached result, registers the receiver and starts a load when u() holds or nothing is cached, so it is onStartLoading, with u() as takeContentChanged() and e() as forceLoad(). The method p() only calls b(), which makes it onStopLoading calling cancelLoad(). The method c(data) releases the data after calling super, so it is onCanceled. The method x() builds the result, so it is loadInBackground. The receiver's l() is onContentChanged().

These names matter because of how overrides work. With the real AsyncTaskLoader as the base, methods named b, n or o override nothing, and the loader manager would never call them. So I change the superclass and rename every override and call together. Doing only part of it would compile badly or, worse, compile and then never run. Adding the @Override annotations already present makes the compiler report any hook I miss.

The broadcast wiring follows the same idea. The helper b.n.a.a_2.a(f()) returns an object whose a(receiver, filter) registers and whose a(receiver) unregisters, which is LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. f() is getContext() throughout, including the TgUserProfileDataStorage.getInstance call in loadInBackground. I considered keeping thin wrappers under the old names so fewer lines move. That would keep the unclear names alive and gain nothing, because the AndroidX classes are what the other loaders now import. DailyActivityLoader and DateChartLoader need the same treatment, and I want all three to stay uniform.

One call is not a rename of a framework method. loadInBackground asks the storage for getDailyActivityOverviews(startDate, endDate), and that has to match the range method as the storage class names it. I believe that is getDailyActivitiesOverview, but I'll confirm its signature before relying on it. The storage class is also moving its date math to DateUtils, so I'll check that this range query still compiles against whatever it exposes.

The edge cases are in the lifecycle, and the goal is to keep each path's behaviour as it is. A second onStartLoading while the receiver is still registered must not register another, and that guard stays as it is. onReset must still stop loading before it releases the cached result and unregisters the receiver. A broadcast that arrives while the loader is stopped should only mark the content as changed, so the next onStartLoading picks it up through takeContentChanged(). I leave the ordering inside deliverResult exactly as it is. This is a naming change, not a behaviour change.

A test with a Robolectric-style context should check that starting with no cached result triggers a background load and delivers a chart built for the given dates. Sending the RANGE_ACTIVITY_OVERVIEW_UPDATED action through LocalBroadcastManager while the loader is started should cause a reload. After reset, the same broadcast should trigger nothing, which shows the receiver was unregistered. Cancelling a load should pass its result to releaseResources.